On the item info screen, the view metric for the item is built with its ItemId but is never sent, so item views go unrecorded. Separately, the embedded info web view stays paused after the user comes back to the screen, so its content does not resume. Both should work as expected.

In trackFragmentView, MetricBuilder.create() sets the type to "view", the identifier from getViewTrackerConstant() ("item") and the ItemId metadata. The chain then stops without ever calling track(), so the builder is simply dropped. The fix is to end the chain with track(). It is worth a quick check whether other fragments build metrics the same way and also forget to call track(). A test should confirm that viewing an item sends exactly one "view" metric with identifier "item" and the right ItemId.

The fragment has no onResume override, so mInfoWebView is never told to resume. It is probably paused somewhere else in the fragment, which still needs a look. I plan to override onResume, call super first, then call mInfoWebView.onResume(). That WebView method only exists on newer API levels, so the override carries @SuppressLint("NewApi"), matching how the pause side is probably handled. If the app still supports older platforms, a version guard may be needed. The web view should also be checked to be non-null by the time onResume runs.